Collecting, uncollecting and share-tracking calls across the app go through a mix of CommunityApi method names: addCollection, removeCollection, addShareRecord, unstar. This makes the client API confusing to use. The article selection screen should use the consolidated star, cancelStar and share-count entry points, matching the rest of the app.

Right now the article selection activity collects an article with CommunityApi.addCollection, uncollects it with removeCollection, and records shares with addShareRecord. In the same consolidation, the medicine ranking screen moves from unstar to cancelStar, and cancelStar now calls cancelStarById on the underlying Retrofit interface. So I'm moving this screen onto the unified names: star for collecting, cancelStar for uncollecting, and countShare for share recording. Star and cancelStar keep the same arguments: the article id, type 1, and the existing collectCallback or uncollectCallback.

I'm keeping the wrappers collectArticle, uncollectArticle and recordShare as they are, so their callers don't change. The argument order for countShare (type first, then id) has to match the old addShareRecord, and I still need to confirm that in CommunityApi. Once no one calls the old names, they probably get removed, so any other callers need a search. A test should check that collecting and uncollecting still reach the right request with type 1 and fire the same callbacks.